The accelerometer handler in the main activity still carries the placeholder name yourFunctionThatUsesTheData, apparently left over from sample code. It says nothing about what the method does, which is drive the vibration from the device's tilt. It should get a descriptive name that matches the rest of the code.

The method takes the three accelerometer axes. When controlPor is 1, it adjusts the running vibration pattern from the tilt. Its doc comment says the pattern only changes once the reading moves more than 5 away from the last applied reading, which starts at 0 when the mode is switched on, so jitter leaves the pattern alone. The placeholder name hides all of that. I'm renaming it to actualizaVibracionInclinacion, which is Spanish to match identifiers like controlPor and says it updates the vibration from the tilt.

This is a pure rename with no change in behaviour. The only call site I know of is onSensorChanged in the sensor listener, which passes event.values[0], [1] and [2], and it needs the new name. The method is private, so nothing outside this class can call it, but I'll still search the class for any other mention. No new test is needed beyond checking that it compiles and that tilt still drives the vibration.